The language picker in settings no longer builds. The `LanguageCode` type now lives in a different package, and the stored code is exposed under a different property name. The picker should compile again and keep saving the chosen language as before, so users can still switch languages.

Right now `LanguageSelectListener` imports `LanguageCode` from the bare `language` package. In `onClick` it dismisses the dialog, reads `languages[which].language`, and saves that string through `Preferences.setLanguage` before the relaunch. The type now lives under `app.language`, and its code string is exposed as `languageCode`, so both the import and the property access fail. The fix is mechanical: point the import at `app.language.LanguageCode` and read `languageCode`. I am not adding an alias or compatibility shim, because the callers are being updated to the new names anyway.

The same rename has to land in `SettingClickHandler`. That class builds the `code` array and picks the preselected item by comparing `AppPrefs.getLanguage()` against each `code[i].languageCode`. I still need to confirm that `languageCode` holds the same string that `language` held before. If it differs, saved preferences would stop matching and the dialog would fall through to the `else -> 0` branch. A test should check that choosing item `which` stores `code[which].languageCode`, and that reopening the dialog preselects that same index.